The travel achievements screen has two lists: scenic spots already visited and spots the user wants to visit. It talks to its list adapters through single-letter calls such as a, b and h, and through a listener type named a_2. These names say nothing about what they do, and one name, a, stands for several unrelated operations. The screen should use the adapter library's normal, readable method and listener names, as other screens in the project are being moved to. Its behaviour must not change: tap to select a row, delete only the selected row, then update the counts.

The screen keeps two adapters, beenAdapter and wantAdapter. Each gets an item-child click listener that reacts to R.id.tv_delete, but only when the tapped row is the adapter's selected position. It then reads the row's TravelAchievementExtend and starts a request keyed by the scenic id. The keys are 62 for visited and 64 for wanted. Each RecyclerView also has an OnItemClickListener whose callback, currently named e, clears the other list's selection and selects the tapped row. A row can only be selected in one list at a time. When a 200 reply comes back, the handler takes the selected position. It checks that the position is non-negative, that the data list is non-null, and that its size is larger than the position. Only then does it clear the selection, remove the row and rewrite the count label from getItemCount. The initial load fills both adapters from the split lists.

The problem is that every adapter call goes through unclear short names, and a alone is overloaded three ways. With a listener argument it registers the child-click listener. With an int it removes a row. With a list it replaces all the data. The b with one int returns an item, and h returns the backing list. Reading this code means decoding each call from its argument types. The same pattern appears in other screens being converted together with this one, so this is a project-wide rename rather than a fix for a local bug.

I'll map each call to the library's descriptive API by its argument type. The listener registrations become setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener that implements onItemChildClick. The single-int b becomes getItem. Both h calls in the guard become getData. The int form of a becomes remove. The list form becomes setNewData. The e callback becomes onSimpleItemClick. I'm not adding a wrapper around the adapters or changing the selection logic. A wrapper would still hide the names and would add a layer that the other screens don't have. The goal is only to read naturally against the library.

The edge cases are mostly about keeping existing behaviour intact. The guard `position >= 0 && getData() != null && getData().size() > position` must keep exactly this shape. A selection that was cleared, or that went out of range while the request was in flight, must still remove nothing and leave the count alone. Clearing the selection must still happen before remove, so the adapter doesn't highlight a shifted row. In this file the overloaded a is never called with two arguments. In another screen the two-argument b maps to setData, so I should be careful not to confuse the overloads.

This only works if the adapter library in use really exposes these names. The same renames have to land across every screen that used the short forms; MyOrderActivity, IWantToPostActivity and SelectChatFriendActivity are among them. Otherwise the build breaks wherever the old names remain. The adapter subclasses, including whatever defines getSelectedPosition and setSelectedPosition on these two adapters, probably need a look to confirm they don't override the old short methods.

A test should pin down several behaviours. Tapping a visited row deselects any wanted row. Tapping delete on an unselected row sends no request. A successful reply for key 62 or key 64 removes exactly the selected row, and the matching label then shows the new count. For example, three visited rows become two. A reply that arrives after the selection was cleared leaves the list and the label unchanged.